Repository code asks the image repository for photos by bare numeric type codes such as 310 and 3101. The meaning of each code is not clear from the code, and mixing up two of them is easy to do. Lookups should name the image category they mean while keeping the same codes and the same behaviour.

In Dato3IrregularidadRepoImp the preview builds two SubItemPreview entries for each irregularity. Both use mImagenRepo.getAllFor with the irregularity's uid (falling back to 0L) and numOs. One passes tipo 310 for the irregularity photos, and the other passes 3101 for the "Corrección" photos. The comment says "pregunta 3101", which tells the reader nothing about what the code means. Other repositories do the same with 632, 396, 1199, 12, 662–664 and others. I am replacing each literal with a named constant on ImagenEntity.Tipos so that every caller reads the same meaning from one place. I am not using per-file local constants, because those would copy the numbers again.

The values have to stay exactly 310 and 3101. Images already stored are keyed by these codes, so the query results must not change. I also need to update the comment to use the new names. Each touched file probably needs an ImagenEntity import, unless this one already has it. A test should check that each Tipos constant equals its old literal and that the preview still returns the same images under both headings.